Menu entries and other views load colors and drawables through the in-house talnolor.ProductStyles helper, whose API is inconsistent (drawables, Drawables, Compat, ColorResolver). I want these lookups to use the standard AndroidX resource loading instead, so the code is uniform and easier to maintain.

Today SimpleEntry.getTitleTextColor resolves its color through ProductStyles.getColorStateList(resId, ctx). It falls back to R.color.haf_tab_text when textColorRes is 0. Other classes reach the same helper through several spellings: ProductStyles.drawables.getDrawable, ProductStyles.Drawables, ProductStyles.Compat.getDrawable and ProductStyles.ColorResolver.getColor. ContextCompat offers equivalent calls: getColorStateList, getDrawable and getColor. These are the standard way to load theme-aware resources across API levels, so I am replacing the helper calls with them. I am not adding another wrapper. The argument order flips to context first. The import changes from ProductStyles to androidx.core.content.ContextCompat.

The fallback logic stays as it is. The 0 check still picks haf_tab_text, so only the lookup call changes. The same swap is needed in HeadlineEntry, DefaultEntry, ExpandableEntry, NavigationMenuEntry, SideDrawerBuilder, ThemeUtils, TabSetupCallback, AttributeResourceProvider and ConnectionInfoView. Null handling needs care. ThemeUtils keeps its null check before using the TypedArray's own list, and SideDrawerBuilder keeps its !! assertion. I should still check that ContextCompat resolves themed color lists the way the helper did. A test should confirm that a zero textColorRes yields haf_tab_text and that an explicit resource is returned unchanged.